In the phone book screen, the local variable holding each request endpoint is called `string`, which says nothing about its role. The same vague naming (`s`, `result0`, `jsonHelper1`, `Message`) appears across other activities. Readers should be able to tell what each variable holds at a glance. Behaviour must stay exactly the same.

Today `loadTeachers` and `loadExtendTeachers` each declare a local `String string` holding the teacher-list or extended-list endpoint and pass it to `OkGo.<String>post(string)`. The request itself is fine. The name just repeats the type and hides that the value is the URL. The parameters object in both methods is already named `params`, so calling the endpoint `url` matches that and reads naturally in `post(url)`. I am only renaming a local, not pulling the endpoints into shared constants. That would be a bigger change touching other files, and this pass is strictly about naming.

The other screens get the same treatment. In `RecipeActivity`, `string`/`s` become `url`/`params`. `MsgDetailActivity`'s `markAsRead` inlines its single-use URL. `result0`, `total0`, `Message` and `jsonHelper1` become `result`, `total`, `message` and `picturesJson`. The phone book callback's fields and constructor arguments become `activity` and `number`, so its constructor now needs `this.` to tell fields from arguments. Each rename must cover every use, and only the callback's constructor arguments may shadow a field. No test should change. Existing request and dial behaviour is the check that nothing moved.